When a user holds the record button and lets go, the MP3Recorder keeps capturing audio past the release, and stopping can stall. The buffer waits to fill first. Recording should end promptly on release, so the saved voice matches what was held and stop() returns quickly.

MP3Recorder sizes its PCM read buffer from encoder.getPCMBufferSize(). AudioRecord's read blocks until that whole buffer is filled. If the buffer is large, each read covers a long stretch of audio. After the button is released, the read in progress still waits for its full chunk. That chunk adds extra audio to the file, and stop() has to wait for the read to return. The fix is to read smaller chunks.

With 16-bit mono samples, sampleRate / 10 * 2 bytes is 100 ms of audio. I cap the buffer at that size using Math.min with the encoder's PCM buffer size, so it never grows beyond what the encoder accepts. mp3Buffer keeps its size from getMP3BufferSize(). Smaller PCM input fits in it easily.

I am not changing the encode loop. A test should record for a known duration through the shadowed AudioRecord. It should check that the resulting file exists with the expected code and is not much longer than the time recorded.